The injection factories, VerificationSlideDeserializerFactory among them, implement an interface with the unclear name `ne.d_2` instead of the standard Dagger factory type. They should implement Dagger's `Factory` so the code reads clearly and fits the normal Dagger contract for generated factories.

VerificationSlideDeserializerFactory implements `d_2<VerificationSlideDeserializer>`, imported from `ne`. It keeps a `Provider<Gson>` and builds a new VerificationSlideDeserializer around that Gson on each get(). The meaning of `d_2` is unclear from its name. It is used as a factory contract with a single get(), so `dagger.internal.Factory` is the natural replacement. Many factories across the project implement the same type, and they all need to move together. Otherwise the codebase would mix two factory contracts.

In this file I replace the `ne.d_2` import with `dagger.internal.Factory` and change the implements clause. The constructor and get() logic stay untouched. I should check that `ne.d_2` matches Factory's contract, probably Provider's get(). I also need to check whether anything still references `d_2` before removing it. If anything does, the build will catch it. Compilation is the main test, plus a simple check that get() still returns a fresh deserializer on each call.